The composable lambdas in the camera and editor UI are hard to read and review. Their core Compose types appear under short, meaningless names. The modifier, the composer, the empty-slot sentinel, the composition-local map, the modifier companion, density, mutable state and coroutine scope all look the same at a glance. The no-value result returned after each composable body is equally opaque. Please give these types descriptive names throughout, and return the standard Kotlin unit value, so the code can be understood and safely edited. Behaviour must not change.

The lambda dispatcher switches on caseId and casts its three arguments to types with unclear names. The modifier is a `dji`, the composer is a `cwp`, the remembered-slot sentinel it compares against is `cwo.a`, `composer.O()` yields a `dff`, and `dji.h` is a `djf`. Every side-effecting case ends with `result = nst.a`. The comments around these lines already talk about modifiers, composers, remembered slots and measure policies. The gap between the prose and the type names is the whole problem: a reader has to map each token to its meaning before any logic makes sense.

I'll rename the types project-wide rather than annotating each use site. Java has no type aliases, so comments or local wrappers would only add noise and could drift out of sync. A real rename lets the compiler check every reference. `Modifier2` is the modifier type, probably suffixed to avoid clashing with an existing `Modifier` name. `Composer` is the composer, `ComposerEmpty` holds the empty sentinel, and `ModifierCompanion` is the type of the static `Modifier2.h`. `CompositionLocalMap` is the result of `composer.O()`. In the sibling classes, `eng` becomes `Density`, `cym` becomes `MutableState` and `obq` becomes `CoroutineScope`. Many other opaque names, such as `duw`, `bty`, `nwx` and `nws`, stay as they are for now. I'd rather keep this pass focused than rename things whose role I haven't confirmed.

The unit result needs care. Switching from `nst.a` to `Unit.INSTANCE` with a new `kotlin.Unit` import is only correct if `nst.a` is that same singleton. I still need to check its declaration. Callers may compare the lambda's return by identity, so a distinct object would quietly change behaviour. The same applies to `ComposerEmpty.a`. The checks `drawer == ComposerEmpty.a` and `shortcuts == ComposerEmpty.a` are reference comparisons that decide whether a remembered `GradientDrawer` or shortcut list is rebuilt. The rename must keep that exact object, not introduce a new one.

Edge cases are mostly about keeping the semantics identical. Cases 3, 13 and 14 return a modifier rather than unit, and case 13 returns the companion itself. Those results must come out unchanged. Each `composer.x(...)` group still has to be closed by `composer.p()` on every path. Skipping still depends on `composer.K((changed & 0x11) != 16, changed & 1)`, with `composer.u()` in the else branch. Only declared types and static references move; no call, argument or constant does.

Other code has to follow. `ExpandableCardContent`, `EditPreviewPanel` and `EmptyStateContent` expose public fields and constructor parameters typed with the old names. Their signatures change, so every place that constructs them must compile against the new types. Each of those files also needs the `kotlin.Unit` import, plus `kotlinx.coroutines.CoroutineScope` where `obq` was used. The declarations of the renamed classes themselves must be renamed in the same pass, or nothing will build.

For verification, a full build is the main check, since type renames fail loudly when a reference is missed. Beyond that, a test should pin down three things. The side-effecting cases should return the unit singleton by identity. The modifier-returning cases should return the same modifier instances as before. The remembered drawer should be reused when neither theme colour changes and rebuilt when either one does, which proves the sentinel comparison still holds.